The meeting list activity no longer matches the contracts it implements. Its view interface now declares plain getter methods for office id, offices, user credentials, company settings, reservation type, company features, company key and permissions, but the activity still provides them as overridden Kotlin properties, so it fails to compile. Its finish() also calls members of the reservations list fragment and the paging data source that have since been renamed. The activity must build again and behave as before: same values, same throw-before-initialisation rules, same reset on finish.

The activity keeps private backing fields (_officeId, _offices, _userCredentials, _companySettings, _reservationSpace) and exposes each through an overridden val with a custom getter. Offices, userCredentials and companySettings use !!, and companyFeatures, companyKey and permissions read through companySettings or userCredentials. Kotlin will not let a property override an abstract function, and the interface probably now declares functions. So every one of these has to become an override fun with a matching name and return type. The other activities that implement these view interfaces are being moved the same way, which is why I am not turning the interface back into properties.

I keep the semantics exactly as they are. getOffices, getUserCredentials and getCompanySettings still use !!, so they throw until readArgumentsData has run, as the KDoc says. The derived getters now call getCompanySettings() and getUserCredentials() instead of the old property names. That keeps the same precondition, and companyKey still comes from the credentials, not the settings. getReservationType stays nullable here. In the room calendar activity it is non-null, so I must not copy that signature across by mistake. getPresenter is already a function and stays as it is.

In finish(), the fragment's static flag and the data source's cache-clearing call now go by different names. I call the renamed members with the same meaning: flag set to true, cache cleared, then super.finish(). I should check that the new data-source method really clears the same state the old one did. A test should confirm that finish() leaves the flag true and the cache empty. It should also confirm that the credential and settings getters throw before arguments are read and return the extras afterwards.